The complaint-sending view model no longer builds against the current declarations it calls. It passes named arguments whose names do not match the shared `request` helper, the `Params` classes of the complaint create, upload-file, update and publish use cases, `AlertDialogData`, or the `actionGlobalAlertDialog` navigation action. Sibling complaint screens have the same drift, each with its own set of stale names. Every call site should use the names the declarations actually have, so the module compiles and submitting a complaint works as before. Argument values and screen behaviour stay the same.

This view model creates a complaint, uploads each attachment, updates the complaint with the uploaded files and publishes it. After publishing it goes back and opens an alert dialog that links to the new complaint's details. Every step goes through `request`, called with `useCase =` and `function =`. The `Params` objects are built with named arguments such as `category`, `isPrivateComplaint`, `complaintId`, `filePath` and `media`, and the dialog is built with `title`, `description`, `buttonText` and `direction`. The other complaint view models each use a different stale vocabulary for the same calls: `options`/`action`, `ticketsId`/`truobleId`, `iconRes`/`titleRes`. So the cause is not one rename. The call sites drifted away from the shared declarations, and Kotlin rejects a named argument that does not match the parameter name.

I'm fixing the call sites to match the declarations rather than renaming the declarations. The use cases, the `request` helper and the dialog data class are shared by several screens, so changing them would spread the churn further. I could also drop the names and pass arguments by position, as the edit view models partly do. I'd rather keep named arguments here. The upload `Params` has several adjacent parameters, and the create and update `Params` take a `CategoryTypeItem` next to string fields, so positional calls could silently swap values if the parameter order changes. The target names are `params`/`work` for `request`, `type` and `hidden` on create, and `complainId`, `fileName` and `fileByteArray` on upload. Update takes `id` and `type`. The dialog takes `titleId`, `text`, `buttonTextId` and `location`, and the navigation argument is `data`. `complainId` looks misspelled, but it has to match the declaration exactly.

Values must not change. `hidden` still gets `if(showToNeighbors.value!!) false else true`, the same inversion `isPrivateComplaint` received. That is equivalent to `!showToNeighbors.value!!`, which the edit screen uses, and the `!!` behaves as before. The upload path still passes the resolved MIME type or null, and the attachment bytes. The success callbacks stay untouched: they collect uploads and then publish or navigate.

Beyond this file, the other complaint view models need the same alignment, and each has its own stale names. The publish `Params` built in this file should also be checked. The edit screen builds it with `id`, so this file's construction probably needs the same look. All of this may affect other files I haven't listed yet, so I need a full build to confirm nothing else refers to the old names.

Compilation is the first check. Beyond that, a view-model test with mocked use cases should confirm four things. Create receives `hidden` as the inverse of `showToNeighbors`. Upload receives the right file name and bytes. Update receives the collected files and the complaint id. Publish success emits a back navigation and then a dialog direction carrying the expected string resources.